The news job tests for job 50 (the 7x24 detail), job 53 (the column menu) and job 54 (the HK/US news tab) only drive presenters against recorded fake views. Nothing checks that the real screens, as a user opens them, ask for the right data and show it. A broken layout binding or a broken launch path would therefore pass unnoticed. For each of these three jobs, we want a test that opens the actual page or tab against the local fake API and asserts the visible text, plus the request sent where that matters.

Right now each job test in NewsJobsTest builds a presenter by hand, such as RealTimeDetailPresenter or ColumnPresenter. It passes in a view proxy from LocalApi.recorder, fed with two CopyOnWriteArrayLists, calls and args, and then asserts the method names the presenter invoked. That pins down the rules: paging by 20, empty data versus failure, and the first page going without an order. It never proves that RealTimeDetailActivity, ColumnMenuActivity or USHKFragment wire those presenters to real views. A test can pass while the screen shows nothing.

My plan is to add one screen-level test per job next to the existing rule tests, and to rename the old doc comments to "rule" so the pairing is clear. For the detail page I launch RealTimeDetailActivity the way the app does. That means calling RealTimeDetailActivity.start from a plain host Activity and taking the intent from shadowOf(host).getNextStartedActivity(), instead of building an intent by hand. This way the extras key for "n7" is whatever start really uses. The test then waits until tv_real_content reads the reply's content, and checks that the first /news/content request carried newsId=n7. The column menu is opened through ColumnMenuActivity.Companion.startActivity in the same way. The test waits for the BaseQuickAdapter on rv_column to hold data and reads tv_column_title from the first child. The HK/US tab is a fragment, so I commit it with commitNow into a FragmentActivity. That test asserts the first row's tv_title and that the very first request ends with the hkstock list path, which shows the tab opens on HK by default.

These pages need the app's real Application and the ARouter route table, which probably breaks under the default Robolectric application. So the new tests carry their own @Config: TestNBApplication, the RouteTableShadow shadow, and instrumentation of com.alibaba.android.arouter.utils. I keep that config per test rather than at class level, so the existing presenter tests keep running as they do now.

There are a few edge cases. A RecyclerView in Robolectric has no children until it is measured and laid out, so after the adapter has data I measure it at fixed exact specs and lay it out before calling getChildAt(0). The row IDs for column title and news title live in the com.soltetec.uranus R class, not in the app's R, so I qualify them. Loading is asynchronous, so every check goes through LocalApi.await on a condition before I assert. In the fragment test I also wait for the rv view itself to appear, in case the tab inflates its list lazily. For the request assertions I pass the request text as the failure message, so a mismatch shows what was actually sent.

The other job test files are getting the same treatment, and they need the same recorder with a `.as(...)` method. So instead of keeping the pair of lists here I switch to the shared Calls holder from the testing package. I keep the calls and args fields as aliases of its lists so the existing assertions read the same, and I replace every LocalApi.recorder call with recorded.as(SomeView.class). The CopyOnWriteArrayList import is then probably unused here and worth tidying.

What the new tests should pin down is the user-visible result. The detail page shows the fetched text for the requested id. The column menu shows the column name from /bySubCode. The HK/US tab asks for the hkstock list first and shows its title. The rule tests keep covering paging and failure paths.